The shareWithSystemByJs entry point forces the options' success, fail and complete callbacks into an explicitly declared callback type before calling them. That type probably does not match how those fields are declared, so the wrapper fails to build. JS callers need these callbacks to fire reliably.

Right now shareWithSystemByJs builds the native share options and, in each of the success, fail and complete lambdas, copies options.success, options.fail or options.complete into a local val annotated as UTSCallback? before calling invoke with res. The annotation is the only thing tying this file to the UTSCallback import. If the options fields are declared with a different nullable callable type, which seems likely, that assignment is a type mismatch. Either way, it adds nothing at runtime.

I'll call options.success?.invoke(res) and the others directly, so each field is used with whatever type it actually has. Then I can drop the UTSCallback import, provided nothing else in the file still uses it. Casting instead would hide a mismatch and could fail at runtime. The null case stays the same: if a callback is absent, the safe call skips it. A test should check that each JS callback is called with the result when it is set, and that nothing fails when it is null.